Each game test class (PlayTest, SaveTest, FrontEndTest, TutorialTest, ModesTest, StoryTest, LevelEndTest) repeats the same setup and teardown. Each one starts the game, goes to the main menu and stops the game afterward. Several classes also copy their own helpers for reading widget attributes and text. This duplication should be shared so that new tests stay short and consistent.

Today PlayTest declares its own `GameHost game` field. It has an `@Before start()` that calls `GameHost.start()` and `game.toMainMenu()`, and an `@After stop()` that calls `game.stop()`. The other test classes carry exactly the same block. StoryTest and LevelEndTest also reach into `Widget.screens` and `Widget.texts` through reflection in private `text`/`attrs` methods, and ModesTest does the same in `rowShown`. Keeping many identical copies invites drift.

I'll put the lifecycle in an abstract base class that holds a protected `game` and the `@Before`/`@After` methods. Each test class then just extends it, and its `org.junit.Before`/`After` imports can go. I choose inheritance over a JUnit rule because every class uses the field in exactly the same way. The reflection helpers belong on GameHost as `attrs(screen, widget)` and `text(screen, widget)`, which also needs changes to GameHost. For PlayTest the change only affects wiring: its tests should still run from the main menu and stop cleanly, as they did before.